The date picker callback interface and its clear method carry misspelled names (DatePickerClak, getCler). These names are awkward to read and search for, and every fragment and popup that opens a date picker uses them. The names should be spelled properly everywhere they appear.

Right now DatePickerDialogUtil declares a nested interface DatePickerClak with getdate and getCler. showDatePickerBtnDialog calls getCler from its neutral "清除" button, and createDialog calls getdate with a yyyy-MM-dd string. In this fragment, timeLayout builds an anonymous DatePickerClak with an empty getCler. EnterRecordFragment and CustomPopup implement the same interface. I am renaming the interface to DatePickerCallBack and the method to getClear, and the clak parameters and locals become callBack. The behaviour stays the same: same button, same format, same bodies. getdate keeps its lowercase d so the change stays limited to the misspelled names.

Because this is a public interface rename, every implementer has to change at the same time, or the build breaks. Here that means timeLayout's anonymous class and its override. A project-wide search for DatePickerClak and getCler should confirm nothing is missed, probably including files I haven't touched yet. The compiler is the real check. A small test could still confirm that the clear button calls getClear and that the date string format does not change.